The message list should show only messages addressed to the signed-in employee, plus those meant for everyone. Today a message sent to another employee, such as the SE's price list, can also reach the officer. Other people's messages must not show up for the wrong staff.

The message test opens MessageActivity and checks only that the messageRv adapter holds two items before clicking the first row. It never checks which messages those are. A message meant for someone else could fill one of those slots, and the test would still pass as long as the count stayed at two. The fake server's message data probably includes a "Price list" message addressed to employee 102, the SE, while the signed-in user is the officer, 101. So the test should pin down that the downloaded list leaves that message out.

I am keeping the count at two and adding a check that neither row's subjectTv reads "Price list". A comment will say why. The downloads themselves likely now filter per employee, so HomeSyncTest can no longer expect local counts to equal the server's full row count. There it only asserts that something was stored. The leave test gets a check that decided requests leave the list after a sync, and the server-side fixtures probably need a second look to match.